The sponsor banner fields on the list page base class have names that don't match what they hold. `sponsorId` holds the tab bar sponsor key, `headerId` holds the splashscreen key, and `footerId` holds the sandwich banner key. The builder and every subclass that derives these keys have to remember that mapping, and "header" and "footer" read like layout ids rather than banner placements. I want the protected fields and their package-level setters named after the banner place each one feeds. The change should make the mapping obvious and leave every derived key and banner lookup exactly as it is today.

In `ListPageFragment`, three protected string fields feed the banner lookups. `getTabBarKey` runs `sponsorId` through `toSafeKey`, `getSandwichBannerKey` uses `footerId`, and `getSplashscreenKey` uses `headerId`. The builder sets them through `setSponsorId(tabBarKey)`, `setHeaderId(splashscreenKey)` and `setFooterId(sandwichBannerKey)`. The names don't line up with those inputs. Several subclasses (day lists, exhibitor lists, trademark, global search, match items) override each getter and fill the field lazily with a suffix like "_SponsorSplashscreen" when it is null. You can only tell which field goes with which suffix by reading the pairing.

The fix is a pure rename. The fields become `tabBarSponsorKey`, `sandwichSponsorKey` and `splashscreenSponsorKey`, and the setters follow. I am keeping these as plain protected fields. Accessor methods, or moving the lazy default into the base class, would change how the subclasses work, including the comments about computing once before filters or category ids change. That is a separate decision, and this change should be behaviour-neutral. The setters stay package-private, as they are now.

Everything that touches the old names has to move together. That covers `BaseListBuilder.build` and each subclass override, in both Java and Kotlin. The Kotlin classes read the protected Java fields directly, so they simply pick up the new names. Other subclasses or callers may exist that I haven't looked at yet, so I'll search the whole project for `sponsorId`, `headerId`, `footerId` and the old setter names before I finish. The name `sponsorId` is generic enough that unrelated matches will need sorting out. Also, `categoryId` and `layoutMode` sit next to these fields and must not be touched.

Because the behaviour doesn't change, compiling is the main check. A test should still pin down that a page built with distinct tab bar, splashscreen and sandwich keys returns each one from the matching getter. That would catch two setters being swapped during the rename. A second test should cover a subclass such as `TrademarkList` with no keys set: it should still produce its "_SponsorTabBar", "_SponsorSplashscreen" and "_SponsorSandwichBanner" keys.